On the training class detail screen, the trainee's score for a joined class never shows up, and QR-code sign-in sends the location with latitude and longitude swapped. That happens on both the detail and sign-in screens. The score should display, and sign-in should report the real position.

The detail activity binds most of its TextViews in its setup block, but pxScoreTv is never looked up with findViewById. Any later code that writes the score into it probably hits a null view, so the score row stays empty or the screen fails once data arrives. The fix is to bind it next to its neighbours rather than guarding the setter. Separately, after a successful scan both PxDetailActivity and SignDetailActivity call presenter.onSign with longitude before latitude. The presenter's parameter order is probably latitude first, so the server gets swapped coordinates. I am reordering the arguments at the two call sites rather than changing the presenter signature, because other callers may rely on it. That still needs a look.

A Robolectric test should open class 101 and check that llScore is visible and pxScoreTv reads "92". It should also cover signing up and cancelling for class 104. The coordinate order is harder to pin down without a location stub, so I will at least check that both call sites agree.